The settings test that taps the cache row in SettingFragment and follows the activity it starts never checks that the row it grabbed is the right one. The test should first confirm that the view found by personal_cache_title_txt holds its title view before clicking it. That way a layout mixup fails at the row itself, not later in the flow.

Right now the test builds BaseActivity hosting SettingFragment and idles the main looper. It then chains findFragmentByTag, getView and findViewById(R.id.personal_cache_title_txt) straight into performClick. After that it builds the next started activity. If that id ever lands on the wrong view, say a bare TextView instead of the row container, the click may do nothing or open something unexpected. The failure would then show up in the next-activity step with a confusing message.

I want to keep the looked-up view in a local View named row. Before clicking, I'll assert with assertNotNull that row.findViewById(R.id.read_setting_title) finds a child, which pins down that the row holds its title. I'll keep the click and everything after it unchanged. This needs imports for android.view.View and assertNotNull. I'm checking for the child's presence rather than its text, since the title string may vary by locale or resources.